PicGroup21 and its sibling view classes point at generated resource classes through nested-class imports like R$id and R$layout. That is not how the project should reference its resources. The classes should use the module's ordinary R class so the code reads and builds like standard Android source.

Right now PicGroup21 imports com.selveno.bdelements.R$id and R$layout as if they were separate top-level types. initViews inflates pic_group_2_1 through R$layout and finds pic_top_left, pic_bottom_left and pic_right through R$id. The dollar form is the binary name of a nested class. It is unclear why it shows up in source. Normal Java source refers to the nested classes as R.id and R.layout through a single import of R, and the usual build setup expects that form. The fix is to import com.selveno.bdelements.R and qualify each reference as R.layout or R.id.

The resource names themselves stay the same. The layout and the view ids are unchanged, so behavior should not change. The same problem exists in the other PicGroup classes and in the article adapters. Two of the adapters also use R$mipmap from bdbase, and one of them uses R$drawable, so each of those files needs the same fix. Where a module's own R covers those resources, for example pic_loading, it should be checked to see whether it really provides them. A build plus a check that each group still inflates and finds its image views should be enough.